On the SMS-code step of registration, the resend button can be tapped while the first countdown is still running, which starts a second countdown on top of it. After a request is refused or fails outright, the button can stay locked with nothing left to unlock it. A successful resend also restarts the countdown from the old value instead of the wait the server just returned. Resend should behave consistently in all these cases.

When the screen opens, the code calls prapareTask and schedules timerTask every 1000 ms, but never locks btn_get_code. The successful-resend path does lock it, so the first countdown is the odd one out. Tapping during it starts a second timer. I'll lock the button right before that first schedule, the same way a resend does. In onEvent(JsonData), the else branch restarts from the timeLeft extra and ignores the reply. The first step's reply is what set that wait, so I'll read time_left from the resend reply when it is present. If it is missing, the old value stays.

The failure paths are the other gap. When ContainUtil.containError reports an error, the method returns early. onEvent(FailData) only closes the dialog. Per the comment I'm adding, the verify request probably locks resend, and neither path unlocks it. I'll add one small helper for both paths. It re-enables the button only when gettingCode is false, because a running countdown will unlock it itself and shouldn't be cut short. Tests should pin down four things: the button is locked on entry, it stays locked after an error while the countdown runs, it unlocks after an error once the countdown is idle, and a resend uses the reply's time_left.